Search's "view all" results screen pages incorrectly when some hits come from users I have blocked. Those hits are dropped from the list, but the next page is still requested at an offset based on how many rows are shown. The app asks for hits it already received, and it keeps thinking more results remain even after the server has sent them all. Paging should continue from the number of hits actually received, counting the blocked ones. It should stop once that number reaches the reported total, so the list neither repeats results nor keeps showing a loading indicator.

Today the scroll listener in AbstractElasticSearchFragment decides whether to fetch more by comparing `total`, the hit count reported by the last response, with `hitsArrayResList.size()`. It also passes that size as the offset to `runSearch`. That only works if every hit the server returns ends up in the list. When hits from blocked users are filtered out, the held list is shorter than what was received. Each follow-up request then starts too early and re-asks for hits already seen. Worse, `total > hitsArrayResList.size()` can stay true forever, because the dropped hits never count toward the held size. The footer loader `load_search_all_resource` keeps showing and requests keep firing.

The fix is to track received hits apart from held hits. I'll add a `receivedHits` field holding the offset of the last page answered plus that page's raw hit count, blocked ones included. Setting it to offset plus count, rather than adding to a running sum, means a page asked twice counts once. The scroll condition becomes `total > receivedHits` and the offset becomes `receivedHits`. The listener could instead count filtered hits separately and add them back to the list size, but that is more fragile with duplicate page responses. Reset matters too: `receivedHits` must go back to zero wherever `hitsArrayResList` is cleared for a fresh search, on first load and on swipe refresh. I still need to look at the response handler to set it from the answered offset and raw hits length before filtering. I also need to make sure the footer loader is hidden once the last page arrives.

For the test I'll post `SearchHandlers.PAGE + 2` articles matching "froebel". The first two are created by user 3, whom user 1 blocks. I wait until `UserCO.getBlockedUserIds()` contains "3" so filtering is active when the results open. That needs an overload of `openFor` that takes the already logged-in home activity instead of logging in again. The first page should show `PAGE - 2` rows, because the two blocked hits fall in it.

After measuring, laying out and scrolling to the end, the count should reach exactly `PAGE`. That proves the second request started at offset `PAGE` and brought the two remaining hits, rather than starting at `PAGE - 2` and re-fetching. Scrolling to the new end again must leave the loader `GONE`. That pins down that paging stops at the total even though fewer rows are held than the total.